The comments dialog in DetailsActivity sizes its window with bare -1 values. They are meant to make it fill the screen, but a reader has to already know what -1 means. The dialog should keep filling the screen, with code that states that intent plainly.

When the comments dialog opens, the code builds a Dialog with the PauseDialogdark style and sets R.layout.dialog_comments as its content. It then calls setLayout(-1, -1) on the window. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already stretches to full width and height. The problem is readability only. Anyone not familiar with Android's constants has to look the value up, and -1 could easily be taken for a mistake or a sentinel.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I could use WindowManager.LayoutParams.MATCH_PARENT instead, which has the same value, but the ViewGroup form is the usual one and reads clearly. Runtime behavior doesn't change, so there is nothing new to test. A quick check that the comments dialog still opens full screen and the close button still dismisses it is enough. Other places in the project probably pass raw -1 to setLayout too and are worth a look.